The measure-item lookups that turn a stored string-resource id into a localized short name ask the application's shared database manager for resources. That object is not a Context, so the lookups break. Short names should resolve from the application's resources again.

Both lookups, by id and by code, read idShortName from a cursor. When it is non-zero, they resolve it through AppGTT.getInstance().getResources(). Otherwise they return "NOTFound". In AppGTT, getInstance() returns the static DatabaseManager, the same one as getDatabaseManager() and getState(). It does not return the Application. A DatabaseManager probably has no getResources(), so this either fails to build or reaches the wrong object. The fix is to resolve the string through AppGTT.getContext(), which holds the application context set in onCreate.

I keep the zero-id fallback and the cursor handling as they are. I'm not adding a resources accessor to DatabaseManager, because that would blur what getInstance() is for. One caveat: getContext() is null until Application.onCreate runs, so these helpers can't be called earlier. Other callers of getInstance().getResources() or similar still need a search. A test should check that a known code returns its localized short name and that an unknown code or a zero id returns "NOTFound".